Several fragments hold their FirebaseFirestore handle in a property named "firestormInstance", which looks like a typo for Firestore. The misspelling makes the code harder to search and to read. It also invites confusion when new code copies the name. The property should be named consistently as a Firestore instance in every fragment that declares one, with no change in behavior.

In this fragment, a private lazy property named firestormInstance wraps FirebaseFirestore.getInstance(). Three places use it. One is the snapshot listener on the "tourist ad" collection and its "tourist" subcollection. One is getUsersJobAdd, which reads users/<uid>. The last creates a new document reference under "users". The name is a misspelling, and the same misspelling is repeated in many fragments, including PasswordFragment, GuarantorFragment, SortMosqueFragment and ParametersAddFragment. A rename done in only one file would leave the codebase inconsistent, so I am renaming the property to firestoreInstance in every fragment at once and updating every reference in each file.

The property is private in each class, so the rename cannot reach outside its own file. I still need to check that no other file refers to it, for example through reflection or a misspelled copy. A reference I miss shows up as a compile error rather than a change at runtime, which makes the change easy to verify. The lazy initialization, the Firestore paths and the callback behavior stay exactly as they are. I am also leaving alone the oddities the comments describe, such as the "users/null" path when nobody is signed in. No new test is needed. A clean build, plus a search confirming that "firestorm" no longer appears, is enough to show the change holds.